The response classes name their parameters with double-underscore prefixes, for example `__index` and `__table` in `getProperty` and `getPropertyInfo`. This is unconventional and hard to read. The parameters should have plain, descriptive names that match Java conventions, and the behaviour should stay exactly as it is.

In `GetFormsDocumentsResponse`, `getProperty(int __index)` ignores its index and always returns `GetFormsDocumentsResult`. `getPropertyInfo(int __index, Hashtable __table, PropertyInfo info)` fills `info` with the name "GetFormsDocumentsResult" and type `FormsDocumentRoot.class`. The underscore names carry no meaning and clash with normal Java style. I'll rename `__index` to `index` and `__table` to `properties`. `properties` describes what the hashtable is for, and it is a better choice than something generic like `table`. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. The `@SuppressWarnings("rawtypes")` annotation stays where it is.

The same pattern appears across the other response classes, and in `GetEob`, which has multiple properties. There the `switch (__index)` bodies also have to be updated to `switch (index)`, or they won't compile. In the single-property classes the index is unused, so only the signatures change. A test should confirm that `getProperty` and `getPropertyInfo` still return the same values and metadata for every index.